The card stack view binding exposes its two row containers and its divider under generic names (layoutFirst, layoutSecond, divider). These names do not match what the screens using this card refer to: a departure group, an arrival group, and the divider name that the divider card binding is moving to. Callers should be able to reach these views by the same names used elsewhere, so they compile and read consistently.

Right now CardStackBinding has public final fields layoutFirst, layoutSecond and divider. The constructor assigns each one from a parameter of the same name. The code that uses this card thinks in terms of a departure row and an arrival row, and DividerCardBinding is renaming its divider field to diver. So the generic names here no longer match the names callers use. I rename only the public fields: layoutGroupDeparture, layoutGroupArrival and diver. The name diver is unclear, but I keep it so that it matches the divider card binding and the callers written against it.

I leave the constructor parameter names as they are and only change the left side of each assignment. The mapping then stays exact: layoutFirst feeds layoutGroupDeparture and layoutSecond feeds layoutGroupArrival. The image and text fields keep their names. Any code that still reads layoutFirst, layoutSecond or divider on this binding has to be updated, and I need to look for those uses. A test should check that the departure and arrival fields hold the first and second layouts passed to the constructor, and that diver holds the divider view.